The driver home detail screen binding exposes only a few views (action button, back controls, list, scroll view, title text). Fragment code has no typed handle to the screen's main image, subtitle or body content, so it cannot fill them in. The detail page needs these views reachable through its data binding, so that the image, subtitle and content can be set from the fragment's code.

Today ZhnaviFragmentDrvierHomeDetailBinding declares fields for actionButton, btnBack, groupBack, listView, scrollView and titleText, plus one other view. It assigns each one in its protected constructor. Any view in the layout that carries an id but has no field here is invisible to the fragment unless it falls back to findViewById. Probably the layout now gives ids to an image, a subtitle and a content text, and the binding has to match. I am adding three @NonNull final fields: mainImage as an ImageView, subtitleText and contentText as TextViews. Each one gets a constructor parameter appended after titleText and is assigned in the constructor. ImageView needs a new import.

Appending the parameters keeps the existing order intact. Still, every caller of this constructor, most likely the concrete Impl binding, has to pass the three new views in the same order, and I still need to check that. Because the fields are @NonNull, the layout must really contain views with those ids in every configuration. The sibling bindings for along-route, ETC bill, trip footprint and others get the same kind of additions, so their Impl classes and layouts need checking too. A test should inflate the detail layout and assert that the three fields are non-null and have the right types.